The bindItem overrides in the list view-model adapters, AeTemplateItemVm among them, name their binding parameter "k". That name tells a reader nothing. Rename it to something descriptive so each binder is easier to read and maintain, with no change in behaviour.

In AeTemplateItemVm, bindItem receives the generated AeTemplateBinding as "k". Through it the method sets the container padding, which depends on whether the position is even or odd. It also calls setTemplateInfo and loads the cover image into coverView through ImageUtils.loadCenterCropped. The sibling adapters use the same single-letter name, so I am renaming it to "binding" in each of them for consistency. The type already says what the object is, so "binding" is the obvious choice. A longer type-specific name would only differ from file to file.

This is a parameter rename inside each method body, so the override signatures stay the same for BindingAdapter. Every use of k has to change, including the one captured in the Glide callback in AeTemplateCoverVm, or that code will not compile. The padding logic, the placeholder drawable and the comments stay as they are. No new test is needed. A clean build, plus the existing list screens still rendering the same way, is enough to confirm it.